When the onboarding salary step opens, it does not show the salary the user already has: the amount typed and the salary type chosen are not reflected in the step's entries. The step should show and answer with the current amount and type, so that the user's salary carries through.

Today SalaryInputState holds a stored `entries` list next to separate `amount` and `frequency` strings. Nothing ties them together, so whatever reads `entries` sees each SalaryEntryUi's original amountText and salaryType, not what was typed or picked. Other code could sync the list on every keystroke. I would rather keep the raw list as `options` and derive `entries` from it, mapping each entry with amountText set to `amount`. Its salaryType becomes the SalaryType whose name equals `frequency`, and if nothing matches it keeps the entry's own type. That way there is a single source of truth and nothing can go stale.

The match on `frequency` is exact and case-sensitive, so an unmatched value quietly falls back. Constructors that pass `entries` need renaming to `options`; readers of `entries` still get the derived list. A test should open the salary step with a profile salary and no draft salary, and check that the amount and type are shown.